The setup screen and the automatic reminder open different system pages for the same permission. The reminder sends a missing battery exemption to the general app info page, and the setup screen sends any unrecognised permission to the battery page. Each permission should always open its own page.

Right now the choice of system page is made in two places. In `EinrichtungScreen`, the "Erteilen" button asks for notifications and camera at runtime. It maps `OVERLAY` and `WAECHTER` to their pages and sends everything else to `akkuAusnahme`, so an unknown id lands on the battery page. In `Rechte.eskaliereSofern`, the `when` has no `AKKU` branch. A missing battery exemption therefore falls through to `appInfo`. The two tables have already drifted apart.

I want one mapping, owned by `Rechte`, that takes an id and returns the intent: `BENACHRICHTIGUNGEN`, `OVERLAY` and `WAECHTER` keep their pages, `AKKU` goes to `akkuAusnahme`, and anything else goes to `appInfo`, which also covers the camera. Both callers use it. The screen keeps its runtime requests for `BENACHRICHTIGUNGEN` and `KAMERA` ahead of the fallback, because those are dialogs, not settings pages. A test should check the intent for each known id and for an unknown id, and that `eskaliereSofern` now opens the battery page when `AKKU` is the first missing permission.